In the live room chat list, message bubbles sometimes show the wrong background. When a level bubble image is still downloading and the row is recycled for another message, the late download paints its image onto the wrong message. A corrupt or unreadable cached image can also crash the chat. Bubbles should always match their own message, and a bad cached file should not break anything.

Today the bubble-setting code resets niepatchView to R.drawable.shape_chat and then, for level bubbles, looks in FileAccessor.ChatBg for a file named after the URL. If the file is cached, setBg applies it at once. If not, an OkGo FileCallback downloads it, and onSuccess calls setBg on whatever view was captured. Chat rows are recycled, so by the time the download finishes that view may be showing another message with a different bubble or the default shape, and it gets the stale image. Separately, setBg calls BitmapFactory.decodeFile and uses the result without a check. decodeFile returns null for a truncated or corrupt file, so getNinePatchChunk would throw an NPE, and the bad file stays in the cache and fails again on every later message.

I'll tag the view with the levelId it currently wants, keyed on R.drawable.shape_chat because that is an existing resource id and I don't need a new one. I'll clear that tag whenever the bubble is reset to the default, and only apply the downloaded file in onSuccess if the tag still equals levelId. Cancelling the OkGo request on rebind is the other option, but then the download would be lost, and with the check it still finishes and fills the cache. For a null bitmap I'll delete the file and return, so the next use downloads it again. A test should rebind a view before the download completes and confirm its bubble is kept, and should confirm that a corrupt cached file is removed with no crash.